The level-select screen's button-position fields are misspelled as "Posotion", along with a few other misspellings and vague names nearby. Anyone reading or grepping the code is likely to trip over them. They should be spelled correctly, and the tests that read those fields should keep compiling and passing.

FreeMode_LvView stores its grid geometry in lvBtnPosotionX, lvBtnPosotionY, starBtnPosotionX and starBtnPosotionY. It also has lastAnimPostsition. I am renaming all of them to the correct "Position" spelling. These are package-visible fields, not private, and FreeModeTest reads lvBtnPosotionX[2] and lvBtnPosotionY[1] directly. It takes their midpoints to tap the third button of the second row on page 2. That test has to be updated in step, or it stops compiling.

I am not adding a getter or a deprecated alias. The test relies on direct field access, and a pure rename keeps the behaviour identical. The coordinate arithmetic and the 5-by-2 and 6-by-2 array shapes stay exactly as they are. The test should still pin down the same button, resolving to level 30+5+3, via the same tap through view 6008. Before I finish, I still need to search the project for any other references to the old names.